The stub backend used in the login tests accepts any mobile and password and quietly creates an account for them. Login should work only for users the backend already knows; an unknown mobile should be refused with the "用户不存在" toast and no account made.

Right now each login test calls Backend.start(null), so the backend starts with no known users. Yet `CodeLoginActivityTest` still logs in with 13800000005 and "abc12345", and `LoginActivityTest` with 13800000001. That probably works only because the backend makes an account for any mobile it has not seen. So the tests pass for a reason real login would reject. I would rather start the backend from a seed of known users than keep the auto-create path and test around it. With a seed, a refused login becomes testable.

Both test classes need to start from the seed and use the seed's 小明, 13900000015 with password "pass0015". In `CodeLoginActivityTest`, `Constants.currentMobile` changes to that number, and the masked subhead then reads "139****0015". `theSameMobileLogsIntoTheSameAccount` should still get the same id twice. A new test should submit a mobile that no seeded user has. It should pin down three things: the "用户不存在" toast appears, the activity does not finish, and `XswApplication.APP.user` stays null. The backend's seed loading and its login handling also need changing.